The Quantum theme colour palette has no entries for brand5, bg5 or utility1. That leaves a gap in the bg scale between bg4 and bg6, and some design tokens have no value. Screens that need these tokens cannot reference them through the theme. Please add them so the palette covers the full token set.

The QuantumColors data class groups colours into primary (qePrimary, qeSecondary), a background ladder (bgBlk, bg0 through bg8 with bg5 skipped) and status colours (success, warning, notification). It also has derived getters such as fgWh_0d7. The three tokens are missing, so code that wants them has to hard-code values. I'm adding brand5 next to the primary colours, bg5 between bg4 and bg6 to keep the ladder in order, and utility1 after notification, all as non-defaulted Color constructor properties like their neighbours.

Because these are required constructor parameters, every place that builds a QuantumColors must now supply them. DarkQuantumColors gets brand5 as the same orange as qePrimary, bg5 as 0xFF3C3B4F (between bg4 and bg6) and utility1 as white. Any other instances, such as previews or a light palette, probably need updating too and still need a look. A test should check that DarkQuantumColors exposes the new values.